The holdings lists reach the shared column-width and expand-state logic in inconsistent ways: the Kotlin providers go through a `calculator` property and the Java adapters through an `instance` field, and method names differ between them. The header, the stock rows and the other fund lists should all size columns and remember expanded sections through one consistent entry point, so their columns keep lining up.

Right now this header provider resolves its column count, widths and expand key through `ColumnWidthHelper.calculator`, calling `computeWidths(totalWidth, margin(), columnCount)` and `setExpanded`. `StockItemProvider` does the same, while the Java adapters go through `ColumnWidthHelper.instance` with `calculateColumns(..., 0)` and `getDefaultWidth()`. I am making `ColumnWidthHelper` a single object with `@JvmStatic` members: `getColumnCount`, `calculate(totalWidth, baseWidth, columnCount)`, `getExpandKey`, `isExpanded` and `setExpandState`. Kotlin and Java can then both call it directly, with no wrapper. I prefer this to keeping the `calculator` indirection because neither wrapper adds anything and the duplicate names invite the lists drifting apart.

In this file the edit is mechanical. The column count stays lazily resolved, `calculate` replaces `computeWidths` with `baseWidth` in place of `margin()`, and the tap handler now calls `setExpandState`. The width caching on `lastWidth != totalWidth` and the tracker call stay as they are. `calculate` caps a figure column at an even share of the width and guards `columnCount` against zero, which matters on very narrow lists. I still need to check that `isExpandMode` reads the same store that `setExpandState` writes; otherwise taps will not stick. A test should pin `calculate` for wide and narrow widths, and should check that an unknown key reads as expanded until it is folded.